Callers of Chest.take, Chest.Default.take and takeDef across the app and tests currently cast every result by hand, for example to Text or Printers, and some also import Text just for that cast. The cast clutters print templates and adapters and hides type mistakes until runtime. Lookups should return the source's declared result type directly.

Right now, in the transfer order template, the SKU name cell for each item is built by casting the result of chest.take(SkuName.class, new SkuName.Default(), item.getSku()) to Text and then calling asString(). The cast is needed because take apparently returns an untyped value instead of the type the Chest.Source declares. HeaderOfPrintTemplate, for instance, is a Chest.Source<Text, UUID>. Once take and takeDef carry the source's result type through generics, that cast is redundant, and the Text import here is used only by it. So I drop both and call asString() on the typed result directly.

I'd rather fix it at the lookup than keep casts or add small helper wrappers. That way every call site gets checked by the compiler. The same cleanup runs through the other templates, the order item list control, DeviceConfig, the dialogs, EntranceActivity, Success, and the printing tests. Where a narrower subtype is still needed, such as PegasPrinter or BluetoothPrinter coming out of printer(...), that downcast stays. The Blob cast on getDao(Blob.class).load(...) goes away as well, which suggests getDao is typed the same way, but I still need to check that. Behaviour should not change. The existing printing tests should still produce the same SKU names in the output.